In getMediaPlayer, the local variable is named backGroundLayer2, which reads almost the same as the field backGroundLayer and hides which layer is actually being used. It should get a clearer name so the method is easier to read, with its behaviour left exactly as it is.

getMediaPlayer declares a local VideoBackGroundLayer called backGroundLayer2. It fills it from switchingLayer when that layer is a VideoBackGroundLayer, otherwise from the backGroundLayer field under the same check, and returns its getMediaPlayer() or null. The local differs from the field only by a trailing "2". Since the method reads both names side by side, that looks like a typo waiting to happen and suggests the local is a second background layer, when it is really "whichever video layer applies". Renaming it to videoLayer states its role.

This is purely a rename inside one method. The priority order, the log message, the instanceof checks and the null return all stay the same, so no callers are affected and nothing else in the file needs to change. I'm leaving the redundant null checks before instanceof alone to keep the change minimal. Existing behaviour coverage is enough. A test would only confirm that a switching video layer still takes precedence over the current background and that null is returned when neither layer is a video layer.